The proxy classes for the COM-style interfaces, ITMSUtilPageProxy among them, give their constructor and method parameters meaningless names such as paramString1, paramString2, paramObject1 and paramIStatusMessage. Anyone reading or debugging these classes can't tell which string is the class id, which is the interface id and which is the host. They also can't tell what the listener arguments mean. IDE hints and generated docs show the same opaque names. The parameters should carry descriptive names that say what each one is, applied consistently across the proxy classes. Behaviour must not change.

ITMSUtilPageProxy extends Dispatch and is only a thin layer over it. The public constructor passes its first string, a fixed interface id "b1e5490f-8360-4e19-b726-8593ba7ea5bc", its second string and an AuthInfo up to super. The protected constructors forward an Object with a string, or three strings with an AuthInfo. addListener and removeListener delegate to the superclass, and notification puts its IStatusMessage into vtblInvoke at slot 5 with a one-element null array. The code itself is fine. What's missing is meaning: every parameter is named after its type, so a reader has to work out argument order from the super calls.

From the position in the four-argument super call, the strings read as class id, interface id and host. So I'll name them clsid, iid and host, plus authInfo. The Object/String pair becomes obj and iid. The listener arguments become iid, handler and source, and the notification argument becomes pStatusMsg. The other proxies changing alongside, including ITMSUtilCallbacksProxy, IGxFilterSearchServersProxy, ISchematicConnectionProxy and IDynamicObjectActivateProxy, use the same vocabulary. Keeping it identical everywhere is the point, so I'm not inventing per-class names.

I considered reordering arguments or adding wrapper types, but that would change the public signatures. Callers rely on positional order, so I rename only. The public no-arg constructor and the single-Object constructor keep their shape; that one still uses paramObject, and I leave it for now. Nothing else in the bodies changes either: the IID literal, the "notification" name, slot 5 and the arrayOfObject construction all stay. In Java, renaming parameters affects neither the bytecode signatures nor reflection-based callers that match on types. Method overrides of addListener and removeListener still match Dispatch's signatures.

The main risk is a missed use of an old name inside a body, which the compiler would catch. A rename that swaps two same-typed strings, such as clsid and host, would not be caught. So each super call must keep arguments in the original order. A test should check that the public constructor still passes the fixed IID in second position to Dispatch. It should also check that notification still invokes slot 5 with the message followed by the null-filled array. The remaining proxies not yet touched still need a look for the same naming.